The post canvas screen can crash if the upload request finishes after the screen has gone away: the response and error callbacks still call into a view that is no longer there. Attaching or detaching the view should also stop driving activity lifecycle methods.

PostCanvasPresenter extends ThemedActivity, and attachView and detachView call super.onStart() and super.onDestroy() besides setting or clearing the view field. Calling lifecycle methods by hand on an object the framework never started is wrong. Probably it either throws or corrupts whatever state ThemedActivity keeps. A presenter attach/detach should only bind and unbind the view. So I am dropping those super calls. Other ThemedActivity inheritance is left alone for now.

The async request's ResponseCallback and ErrorCallback both dereference view unconditionally. After detachView sets it to null, a late reply gives a NullPointerException. I am adding an early return when view is null in both callbacks. In the error path I am moving e.printStackTrace() ahead of the guard so the failure is still logged even when nobody is listening. A test should detach before the callback fires, for both success and error, and check that nothing crashes. It should also check that hideLoading, showDialog and clearState still run while the view is attached.